There is no test that follows an open-order notification through to the detail of one item in that order. A signed-in user sees "Your order ZO8501 is being packed" in the notification inbox. Tapping it should open the order. Tapping an item such as "Toor Dal" should then show that item's detail over the order. Without a test, a break in this tap-through path could ship unnoticed.

The notification tests already cover one tap path. A row whose text matches "Claim your Green Basket bill" is found in the unread list under ResourceIds.profile_footer_layout, its ll_naviItem is clicked, and the test checks that the next started intent targets ClaimBillActivity. An open-order notification probably does not start a new activity. It seems to swap content inside NotificationActivity itself, so checking the next intent is the wrong tool here.

Instead I sign in as a different user ("85" / "9123400085"), most likely so this fixture's orders don't collide with other tests. I wait for the packed-order row, click it, and then poll with SignedIn.until until items_recycler exists and holds a "Toor Dal" row. Both conditions are needed because the view may not be inflated yet, or it may be empty while data loads. I look the view up again after the wait rather than holding a stale reference. Then I click the row's LL_parent and wait until detail_container shows "Toor Dal". That is the real claim: the item detail opens within the same activity.

I still need to confirm that these layout ids exist where the inbox inflates them, and that the fixture for user 85 includes that order and item. The search test gets a similar category-to-items check in parallel.